String utility calls across the codebase go through a helper class named Strings, and integer formatting goes through one named Integers. These should move to the renamed helpers, so that call sites stay consistent and the code keeps compiling once the old names are gone.

TrendlineLabel.trimTrailingZeros imports com.aspose.slides.ms.System.Strings and uses it in two places. It calls isNullOrEmpty to return "" for null or empty input. It calls substring to cut the string after the last kept character. The helper is being renamed to StringHelper, and elsewhere Integers becomes Int32Helper. Every user has to follow the rename. The other option is to keep Strings as a thin alias, but that would leave two names for the same thing.

The change is mechanical. The import changes and the two call sites change, and the method signatures stay the same. The trimming logic and the decimal-separator lookup through CultureFormats do not change, so behaviour should not change either. Other classes call the old helper too: the font context cache, BulletFormatState and SvgMsStyleConverter through fully qualified names, and AnimationTransitionWriter and ActiveXControlSerializer through imports. Those names need the same edit.

I should probably search the project for any leftover references. Existing tests for trimTrailingZeros, such as "3.000" giving "3" and empty input giving "", should still pass.